The lock screen activity and a couple of neighbouring classes have collected lint noise that makes the code harder to read and review. There are casts that convert values to the type they already have, and a local variable that shares its class's name. A static factory is called through a field that is null at that moment, with a comment apologising for it, and a helper assigns a value that is then overwritten. Please tidy these spots so the code says what it means and the warnings go away. The screen's behaviour, including text shrinking and unlock gestures, must not change.

The lock activity saves its baseline layout widths in onCreate by casting `getLayoutParams().width` to int, but that field is already an int, so the cast does nothing. The shrink-to-fit loops in `setWordsUI` wrap each `getPaint().measureText(...)` in a `(float)` cast, and `measureText` already returns a float. The comparison against `twWordWidth - 25` or `twQuestWidth - 25` promotes the int side to float either way. In the touch handler, `lastVx` comes from `(int) Math.round(Math.abs(vTracker.getXVelocity()))`. `getXVelocity` gives a float and `Math.abs` of a float is a float, so `Math.round` picks its float overload and already returns an int. That cast is redundant too, assuming `lastVx` is an int field, which the old cast suggests.

The worst spot is `vTracker = vTracker.obtain()` inside the `vTracker == null` branch. It works only because `obtain` is static, and the comment exists to reassure readers that the null field is never dereferenced. I'll call `VelocityTracker.obtain()` directly. The behaviour is identical, and the comment no longer has a reason to exist, so it goes. Likewise, `setWordsUI setWordsUI = new setWordsUI();` declares a local that shadows the AsyncTask class's own name and is used exactly once. Inlining it to `new setWordsUI().execute()` removes the shadowing. I could rename the class to something conventional instead, but that would touch every reference to it and goes beyond a tidy-up, so I'll leave the name alone.

I'm keeping the `(int)` casts on `getTextSize()`. That method returns a float, so those casts really truncate and are required to assign into the int font-size fields. Removing them would not compile. In the same way, the decrement loops still pass int sizes to `setTextSize`, and I don't want to change their semantics in a cleanup. I'm not touching the order in which `tw1` and `tw2` get resized together, nor the `- 25` margin.

The same sweep covers two other classes. In `elCommon`, the thousands branch computes `num / 1000f` and then immediately overwrites `t` with the `BigDecimal` rounding. The first assignment is dead, so I declare `t` directly from the `BigDecimal` expression, and the output for values of 1000 and up stays the same. In `info_act`, the click handler casts `elInfoAdapter.getItem(position)` to `elItemsForInfo` five times. Dropping those casts only compiles if the adapter's `getItem` is declared to return `elItemsForInfo`, probably through a generic `ArrayAdapter<elItemsForInfo>` or a covariant override, and that declaration still needs a look before I rely on it. The learn-status logic stays the same: a true status goes with `dontShow` false and the blue icon.

For edge cases, the only place where a type change could alter values is the velocity rounding. An overflow there is not realistic, and `Math.round(float)` has always been the overload in use, so the threshold check against `UNLOCK_VELOCITY` sees the same numbers. The measure comparisons are float-versus-float both before and after, so the loops end at the same size.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check that a long question word or answer still shrinks until its measured width fits the saved width minus 25, and that both answer views end up at the same size. A fling above `UNLOCK_VELOCITY` in either direction should still set the fast-unlock path. The k-suffix formatter should return the same strings for values just at and above 1000, and toggling an item in the info list should flip the icon, the stored status and `dontShow` together.